The Robolectric test classes each keep their own private copy of the code that takes a started intent and builds the screen it opens. Some copies check the expected screen class and some do not. This behaviour should live in one shared place in the test base class, so that every test opens screens the same way and failures look alike.

Today LeadsTest and StartApp each carry a private classOf helper that resolves the intent's component class name with Class.forName, casts it, and wraps ClassNotFoundException in a RuntimeException. StagesTasksTest, PagTest, HomeMenuTest, CustomersUsersDashboardTest and EmdTenderTest each repeat an assertEquals on the class name followed by Robolectric.buildActivity(...).setup().get(). I am putting two static helpers named open on AppTest, which every one of these tests extends. One builds whatever activity the intent names. The other takes an expected type, asserts the class name first, and casts the result.

The typed overload reuses the untyped one rather than calling buildActivity directly, so there is a single build path. A missing class becomes an AssertionError instead of a RuntimeException, so it reads as a test failure. StartApp already has its own open that prints the screen, and that method would clash with the new helper, so I rename it to show. The local duplicates are then deleted, along with imports that are no longer used, such as Intent and Activity where they go unused. The existing tests are what pin this down: they should pass unchanged when run through the shared helpers.